The global current-level and game-state fields on Game carry odd "_2" suffixes (level_2, state_2). Every caller has to use these awkward names. They should be plain Game.level and Game.state everywhere, including the blood-drop particles in GoreEffect, so the code reads naturally.

GoreEffect spawns two kinds of blood particles through Game.level_2.effects. The first is a pair of small drops each tick while motion.lensqrt() is above 0.05. The second is an occasional falling drop, with rand.get(3) == 0, once the motion has settled. The suffix on the name is unclear and adds nothing. The same field is referenced across many classes: Shooting, ItemEntity, Gates, SlidingDoors, Bullet, Sounds (which also uses state_2), AStar, AmbientSystem, RadarMap, Crate and others. So this is a project-wide rename and not a local fix.

I rename the fields on Game itself and update every reference in the same pass. Leaving an alias would just keep both names alive. The behaviour of the particle code stays the same. Only the field through which the effects list is reached changes. Since the field is static and shared, a missed reference would probably fail to compile. A clean build is therefore the main check, plus a quick in-game look that gore, lighting and ambient-time callbacks still fire.